The backspace and biometric-unlock handler for the wallet lock screen still talks to the PIN screen's state through an unclear flow type and a method named `i`, and through field names the view model no longer exposes. The view model now keeps the typed digits and the screen state in a standard Kotlin state flow. The handler needs to work with that view model so the code builds again. Deleting a digit and biometric success must behave exactly as before.

Right now `BackspaceHandler` reads the typed PIN from `viewModel.input`, which is a StringBuilder. It publishes new screens through `viewModel.stateFlow`, whose type is the unclear `f0_2`, and it retries `i(expected, new)` until that returns true. That is a compare-and-set loop. The rewritten `PinViewModel` names these `digits` and `state`, and `state` is a `MutableStateFlow<PinUiState>`. So I swap the import and both field names, and I call `compareAndSet` on the flow. I keep the hand-written retry loop. I don't switch to the `update {}` extension, because the class is written Java-style and the loop already expresses the same thing. Each pass builds the new state from a freshly read value, so a concurrent update is not lost.

The semantics stay exactly as they are. Kind 0 deletes the last digit only when the builder is non-empty. It then copies the state with mask 12, which keeps `unlocked` and `attempts`, sets `filled` to the new length and clears `error`. The default branch is the biometric success callback, since `PinViewModel.authenticate` passes kind 1. It uses mask 11, which keeps `filled`, `error` and `attempts` and sets `unlocked` to true. A test should pin a few cases. Backspace on "1234" yields `filled` 3 with a null error and `attempts` untouched. Backspace on empty input publishes nothing. Kind 1 flips only `unlocked`. `PinEntryHandler` probably needs the same renames and still needs a look.